The shared helper class in app.support has become a catch-all. Its imports reach into the segment, media parsing, channel, lens binding, main-thread and range packages, so any code that only needs its small generic helpers, like the singleton-map builder, still depends on all of those. I want the helpers that need those packages kept apart from the lightweight ones, so the general class stays small and its dependencies stay narrow. Every existing caller, including the lens state wiring, must behave exactly as it does now.

LensStateStream binds listener and carousel streams through MiscUtilsKt.attachBinding in three places. In mode 1 it builds the LOOK forwarding group from listener.events() and carouselUi. Elsewhere it derives the layout source from listener.events() before mapping with LayoutFunctions.TO_LAYOUT. The method sits in MiscUtilsKt next to findIndex, createSizedInfo, readIndexTable, toIntRange and toSingletonMap. Because of that mix, the class imports Looper, o5_2, ByteParser, RangeFactory, ImageSourceFactory and a long list of app.lens2 types. Most of those are only needed by a few of its methods.

My plan is to move every method that needs those packages, together with its imports, into a new abstract class, MiscUtilsCases, in the same package. MiscUtilsKt keeps toSingletonMap and the other helpers that use Pair, ByteBuffer, Scheduler and similar types. I considered leaving forwarding stubs in MiscUtilsKt so callers would not change. I am not doing that, because the stubs would keep exactly the imports I want to remove. Callers will point at the new class directly instead.

Each method body moves without any change, so behaviour should be identical. The details I most want to keep are these. findIndex searches position + 1, so a position equal to a cumulative end belongs to the next segment. It only searches the first segments.length entries of the directory, and a miss is turned into the insertion point with ~. readIndexTable reads 18-byte entries and stops at a -1 value, cutting both arrays to the entries read so far. attachBinding probably needs no attention beyond the move.

The other callers need their imports and call sites switched as well. FrameDecoder uses readIndexTable and RoundedCornersDecoration uses toIntRange, and there are probably others. I will search for any remaining MiscUtilsKt reference to a moved method. For tests, findIndex with ends {10, 20} should still map position 9 to 0 and position 10 to 1. readIndexTable should still truncate at -1. The LensStateStream subscriptions should still emit the same carousel and layout updates after rebinding.